Across several rental and debt dialogs, the count of blank placeholder rows at the end of a table is read through the vaguely named getWorkingRowCount2. The validation code is hard to follow because of it. The callers should state plainly that they subtract empty rows, and their behaviour should stay exactly the same.

In validateMandatory, the count of real rows is taken as getTotalRowCount minus getWorkingRowCount2. That difference decides two things. If it is greater than zero, the getWoNebenkostenPanel value is TRUE and no utilities choice is selected, the Nebenkosten warning is shown. If it is greater than zero, super.validateMandatory runs; otherwise the dialog is accepted as it is. The name getWorkingRowCount2 says nothing about empty trailing rows, so a reader cannot see why it is subtracted. I am giving the table a getEmptyRowCount method, plus getEmptyLineCount for callers that use line terminology, and both just delegate to getWorkingRowCount2. I rename at the call sites rather than changing or removing getWorkingRowCount2, so the underlying count and every existing caller stay untouched.

Here that means both comparisons switch to getEmptyRowCount. The other dialogs (LiegMietEinnahmen, PrivGrundpfandSchulden, LiegUnterhaltKosten) get the same substitution. The remaining direct uses of getWorkingRowCount2, such as the row-selection arithmetic in LiegUnterhaltKosten, probably still need a look. A test should cover three cases: a table with only blank rows passes validation, real rows with no utilities choice produce the warning, and real rows otherwise lead to the base validation.